The supplement requester no longer builds against the reorganised BLE helpers. The shared state and log-level classes, the logger and the byte helpers have moved packages. Several singletons now use different holder names, and the two exception-formatting helpers have swapped responsibilities. The requester has to compile and behave as before against these. It also has two real faults. The "still receiving, don't request yet" guard never sees incoming packets because it reads a different timestamp from the one the packet handler writes. And the CRC check's completion callback is attached only after the check has started, so a fast check can finish without reporting.

Right now the requester reaches for `ble.common.LogLevels`/`PacketState`, `ble.command.BleLogger` and `ByteUtil`, and the old singleton accessors: `VersionChecker.InstanceHolder.instance`, `SdkSession.InstanceHolder.instance` and `CrcChecker.InstanceHolder.instance`. The sibling classes I'm touching alongside it already moved to the new names. `OffsetSyncTask` and `EcgDataHandler` import `common.LogLevels`/`PacketState` and `tools.BleWriter`, call `SdkSession.SingletonHolder.instance`, `VersionChecker.VersionCheckerHolder.INSTANCE` and `CrcChecker.SingletonHolder.INSTANCE`, and `EcgDataHandler` uses `BleWriter.bytesToHex` where it once used a hex helper. So most of this file is mechanical alignment. Byte encoding goes through `BleWriter` (`shortToBytes`, `longToBytes`, `intToBytes`, `bytesToLong`), packet logging becomes `BleWriter.logCommand`, and `BleLogger.write` becomes `BleLogger.log`. `appendExceptionMessage` is now called on `ExceptionMessageUtil`, and `printStackTraceAndStart` on `ExceptionLogBuilderUtil`. I still need to confirm each of those methods has the signature I'm assuming, and that the byte order and widths are unchanged. `writeOffsetCmd` copies 2 + 4 + 4 bytes into `content`, so the short and long encoders must still produce what those `arraycopy` calls expect.

The first real bug is the receive-time guard. `setRange` stamps `PacketState.lastTime`, and `requestMissingData` returns early while `now - lastTime < 1_000`. But the packet handler, on file and fill packets, writes `lastReceiveTime`, a different field. The guard therefore only ever measures time since `setRange` and ignores whether data is actually flowing. Requests can go out on top of an active transfer. `EcgDataHandler` is switching to a single `PacketState.timestamp` field, and I'll read and write that same field here. Then `setRange` seeds it and every arriving file or fill packet refreshes it. The one-second threshold stays as it is.

Relatedly, `EcgDataHandler`'s range filter is moving from `fillStart`/`fillEnd` to `startOffset`/`endOffset`. Those are the fields `setRange` already populates on `PacketState`, so that filter will now see the range this class sets. I'll keep both assignments in `setRange`, and I'll check whether anything still writes the old fill fields.

The second bug is in `startCrcVerify`. It calls `startVerify(order).callback = new ServiceComponent(appContext)`, so the callback is assigned to whatever `startVerify` returns, after the check is already running. If verification completes synchronously, or very quickly on another thread, it finds no callback and the 90%→finish flow stalls. I could make `startVerify` take the callback as a parameter. But the checker exposes `callback` as a field and other code may set it too, so the smaller move is to fetch the singleton, assign `callback` first, and then call `start(order)`. I need to confirm the checker's entry point is named `start` on the new singleton and that it doesn't clear `callback` when it begins. The non-type-1 branch, which pushes 100 and calls `notifyFinishAsync`, is untouched.

Other callers of the old holders, of `ByteUtil`, and of `lastTime`/`lastReceiveTime`/`fillStart`/`fillEnd` may remain elsewhere. I'll search for them so the build doesn't break later. The new `NortevexBleService` imports `SupplementRequester` and `OffsetSyncTask`, so it depends on this compiling.

For tests I'd pin down a few things. `requestMissingData` must skip when a packet was recorded under 1000 ms ago, even if `setRange` was called long before, and it must proceed once that window passes. `startCrcVerify` on type 1 must deliver the callback when the checker completes immediately. `parseOffsets` must still read bytes 5–9 and 10–14 into the same longs. And `writeOffsetCmd`/`writeBatchDataCmd` must produce byte-identical commands for a fixed start and length.